When the user pauses or stops while playback is still connecting, a verification request that is still pending can later succeed and start playback anyway. The player also stays stuck in a connecting/loading state. Pause and stop should cancel that pending start and leave the connecting state.

Right now `pausePlayback` only acts when `player.isPlaying()` is true. While a verification request is in flight, the engine isn't playing yet, so pause does nothing. The request's success handler then starts playback after the user asked to pause, and `loading` stays true. `stopPlayback` stops the engine and publishes state, but it too leaves `pendingRequest` alive and `loading` set, so the same late start is possible.

In pause, when `loading` is true and `pendingRequest` is non-null, I'll dispose the request, call `setLoading(false)` and publish with `updatePlaybackState(null)` so the state moves off connecting. I keep this inside pause rather than routing pause through stop, because stop calls `player.stop(true)` and may report an error. In stop, I dispose any `pendingRequest` and clear loading before the existing stop-and-publish path. I should check whether the success handler clears `pendingRequest` afterwards; otherwise disposing an already finished request should probably be harmless. Tests should check that pausing or stopping during verification never starts playback once the request completes, and that the published state is no longer connecting.